The back-callback helper registers with a bare magic number, 1000000, and relies on a comment to say that this means the overlay priority. Readers must trust the comment to know what the number means. It should use the platform's named overlay priority so the intent is self-evident and tied to the framework definition.

Right now h in r_2 calls registerOnBackInvokedCallback on the given OnBackInvokedDispatcher with the literal 1000000. The doc comment explains that this value is OnBackInvokedDispatcher.PRIORITY_OVERLAY, chosen so the callback runs before those registered at the default priority. The number is correct only as long as the comment is. Referencing the constant directly removes that duplication and lets the compiler tie the value to the framework. Keeping the literal alongside a constant in our own code would just move the same magic number somewhere else.

The behavior should stay identical, since the comment already states that the two values match. The long comment can shrink to one line about why overlay priority is used. I should probably check that the compile and minimum SDK setup used for this helper still resolves the constant. Callers of h need no change. A test, if any, would only confirm that the callback registers at overlay priority and takes precedence over default-priority callbacks.